In the 印象浒关 gallery, the "mine" lists (my posts, my collections and my likes) do not reliably show a record whose image file has no height on record. A post saved with only some of its file dimensions should still appear in every list it belongs to. Otherwise users lose sight of their own posts, collections and likes.

The mine screen's tabs each load a grid through the app's "my" endpoints, which is probably a staggered layout. I suspect the adapter or its item binding reads the file's height (and width, from one of the temp fields) to size each card. When the height is absent, that calculation probably fails: parsing an empty or null value, or dividing by zero. That either drops the record from the adapter or stops the list from filling. The fix belongs where a card's size is worked out. A missing, empty or zero height should fall back to a sensible default shape so the record is kept. Skipping such records or requiring the server to always send a height would hide real user data, and old records may already lack it. I should check every place that reads these dimensions, since the published, collected and liked fragments may each bind cards separately.

The test should create, through the API, an effect whose single file has a path, a material type and temp2 of "500" but nothing for the height. It then applies both thumb types to that effect and opens the mine tab. It waits for YxMineFaFragment to reach six items and YxMineScFragment to reach three. It then selects the third tab and waits for YxMineDzFragment to reach three. Those totals are probably the seeded records plus the new one, so each list has visibly grown by the height-less record.